Two problems with coupons. When a coupon is saved from the create-coupon screen with a number field left blank or holding invalid text, the user should get a clear alert that nothing was saved, and no coupon should be stored. Second, if a coupon is stored with an empty date, the "Kuponlarim" list should still show every coupon, newest first, and leave that coupon's date empty instead of failing or showing a wrong date.

In Kuponolustur the OK button's listener calls Kaydet(value) directly, so an empty or bad number field probably throws a NumberFormatException out of the click handler. I'll catch that exception around Kaydet and show "Boş ya da geçersiz sayı var, kupon kaydedilmedi !" through the existing dialog helper. I'm doing it there rather than checking every field first, because Kaydet already does the parsing. In DAL's coupon listing, a Tarih that fails to parse is logged, and then formatting falls through to the Date variable that is kept across rows. So an undated coupon either gets the previous row's date or hits a null. I'll reset date to null when parsing fails and use the stored Tarih text in that case. The early rows==0 returns also leak the cursor and db, so I'll close both there.

The tests should cover two cases. First, blanking one cell of a freshly added column and saving produces exactly that alert, and GetAllCoupon stays empty. Second, storing an undated coupon, then a dated one, then the undated one again lists "3-a 2-b 1-a " in that order. The oldest entry's Tarih must stay "", because it is read after the dated row, which is the case where an earlier date could be reused.